Several cases in the VideoController stub's transaction dispatcher declare local ClassLoader variables that read vh.a_5 and are never used. This happens in the set-mute path and in the boolean getters. The clutter hides the actual parcel handling and produces unused-variable warnings. The dispatcher should keep marshalling exactly as before, without these dead locals.

In onTransact, case 3 reads the muted flag as an int (nonzero means muted) and then calls vh.b(data). Cases 4, 10 and 12 call the matching getter, write the no-exception header, and write the boolean as 1 or 0. Each of these cases also assigns vh.a_5 to a local ClassLoader (readLoader, mutedLoader, controlsLoader, expandLoader) that nothing reads afterwards. Only the locals go. The reads and writes around them, including vh.b(data) and the order of header and result, stay the same, so the wire format does not change.

The one thing to check is whether reading vh.a_5 has a side effect, such as static initialization of vh. Other code in the file probably touches vh anyway (vh.b is still called), so dropping the reads should make no difference. A test should send each of transactions 3, 4, 10 and 12 through a fake parcel. It should confirm that mute is applied for nonzero input and that each getter's reply holds the header followed by 1 or 0.